The event-details screen's controller is called a view model, but it acts as an MVP presenter: it dispatches view updates to an `EventDetailsView`. Its type name should say that. Every action, consumer and transformer that holds it should use the presenter type, so the screen's code reads consistently and compiles.

Right now `CalendarEventAction` holds an `EventDetailsViewModel` in a public final field and takes one in its constructor. Its `update(MvpView, boolean, boolean)` casts the view to `EventDetailsView` and reads the event from that object to call `showTimeRange` with the name, address and start and end millis. The object is plainly a presenter: its actions implement the `Presenter.ViewUpdate` contract and it gets `dispatch` calls from sibling actions. Renaming the class to `EventDetailsPresenter` means every holder has to change its declared type together. That covers the field, the local `currentViewModel` and the constructor parameter here, and the same three spots in `LoadEventAction`, `ShowAddressAction`, `RefreshPresenterAction`, `FlatMapTransformer`, `ListenerPositionAction`, `BookingErrorHandler`, `LoadBookingAction` and `BookingResultConsumer`.

Within this file I keep the field name `viewModel` and the `"this$0"` null check as they are, and the behaviour of the update body stays the same. Renaming the field as well would spread the change further for little gain. A type alias is not an option in Java. The rest of the project still needs a check that nothing refers to the old name. A test should build `CalendarEventAction` with a presenter and a mock view, then assert that `showTimeRange` gets the event's name, address and times unchanged.